In the shop category product grid, if a load-more request fails, either because there is no network or because the API returns an error, the page counter still advances. The next pull then skips a page of products. A failed load should leave paging as it was, so that retrying fetches the page that was missed.

The load method passes currentPage as a string to getSingleClassProduct. The caller probably increments currentPage before calling it on pull-up. When NetWorkUtils reports no connection, the method only shows a hint dialog and ends the refresh. The onError callback also just ends the refresh and shows the message. Neither path undoes the increment, so that page of results is never requested again. How the counter is advanced still needs a look in the refresh listeners, but both failure paths clearly leave it untouched.

I'll roll currentPage back by one in both failure branches. I'll guard the rollback with currentPage > 0 so that a failed first load or a pull-down refresh can't drive it negative. The alternative is to move the increment into the success handler, but that would mean restructuring every caller. The rollback stays local to this method. A test should force an error after a pull-up and check that the next request uses the same page number. It should also check that a failure at page 0 leaves the counter at 0.